The edge-to-edge insets helper calls WindowInsetsCompat, Insets and WindowInsetsControllerCompat through short, unclear names (p, f, Type.a, Type.c, fields a–d, controller a and b) instead of the library's public API. The helper is hard to read and probably does not build against androidx. It should use the real API with the same behaviour: system bar and keyboard insets are read as they are now, the listener is notified under the same conditions, and system bars are shown when edge-to-edge is turned off. The web page relies on these insets for its safe area and keyboard layout.

onApplyInsets wraps the platform WindowInsets in a WindowInsetsCompat and builds two derived copies. imeInsetsCompat keeps all four system window insets. contentInsetsCompat keeps only left and right, with top and bottom set to zero. The helper reads system bar insets from imeInsetsCompat, and keyboard visibility and keyboard insets from the untouched insetsCompat. It logs the previous and current top and bottom, and it computes keyboard width and height from the inset edges. Later it gets a WindowInsetsControllerCompat, shows the system bars and sets a bars behaviour of 0. Every one of these steps except the wrapping and getting the controller goes through a single-letter name. The call p(...), the query f(...), the types Type.a and Type.c, the Insets fields a, b, c, d and the controller methods a and b are unclear, and they do not match the public androidx surface.

I am mapping each one to the call it stands for, based on how it is used. The four-int p call on WindowInsetsCompat is replaceSystemWindowInsets. f with a type mask is getInsets. The type used for the bars is systemBars(), and the one paired with isVisible for the keyboard is ime(). The Insets fields are left, top, right and bottom, in that order. This order fits the width computed as c minus a and the height computed as d minus b, and it fits the logs that print b and d as top and bottom. On the controller, b takes a type mask, so it is show. a takes the plain 0, so it is setSystemBarsBehavior.

I could switch the whole method to the newer Builder-based WindowInsetsCompat API, since replaceSystemWindowInsets is deprecated. I am not doing that here. The aim is the same behaviour with readable, buildable names, and a rewrite could subtly change which insets end up in imeInsetsCompat. Keeping the zero-top and zero-bottom content copy and the bar-read-from-rebuilt-insets note also keeps the existing bar-change rule as it is. Under that rule, bar changes are only taken while the keyboard is hidden, and the first value is stored without notifying the listener.

The edge cases stay where they are. The keyboard branch still fires on the first pass, when the insets differ, or when only visibility flips. A visible keyboard with zero width still falls back to the display width from DisplayMetrics. Reading top and bottom correctly matters here: if b and d were swapped, the height would come out negative. One thing still needs a look. The code that handles safe area requests now asks the helper for getLastSystemBars rather than getInsets, so the helper probably has to expose lastSystemBars under that accessor. I should check its other callers in the project too.

A test should pin down the mapping. Feed insets with distinct left, top, right, bottom and ime values, and check four things. The systemBars top and bottom the listener sees must equal the system window top and bottom. The keyboard height must equal ime bottom minus top. The first system bar value must not notify the listener. A visible keyboard with zero width must report the display width. For the edge-to-edge-off path, an instrumented check can confirm the system bars are shown.